The adapter's view holder setup in LineItemActivity casts every findViewById result explicitly, even though the call already infers the target type. Those casts are redundant noise that lint flags. Clean them up here, consistent with the same cleanup in other activities, with no change in behaviour.

In the adapter's getView, when convertView is null I inflate item_lv_line and fill a ViewHolder with tv_shouhuo, tv_con_address, tv_number and iv_icon, each wrapped in an explicit (TextView) or (ImageView) cast. Probably the project now compiles against an SDK where findViewById is generic and returns the type the assignment expects, which makes these casts redundant. I'll drop the casts and leave the assignment targets alone. The holder fields already carry the types, so inference picks them up. The same pattern shows up in other activities, such as SafeShopActivity and OrderApplyActivity, which get the identical treatment at their dialog lookups.

This is the only approach that fits. Keeping the casts is harmless but noisy. A wrong view type would still fail with a ClassCastException at runtime, at the same point, so nothing changes as long as the layout ids match their widgets. No behaviour changes. A test only needs to confirm that the list still inflates and binds rows, and that views are reused through setTag and getTag.